On the profile analysis page, picking a period with no tests (such as "Yesterday") and then switching to a period that has tests leaves the tests list missing. The per-test stats should show again whenever the chosen period has tests, so the filters can be trusted.

When a period has tests, both branches that fill the tests area (around the test adapter refresh and the later one in the stats handling) hide noDataLayout and show llTests and cvFilterByCourseN. Neither branch sets rvTests back to visible. The test comment says that for a day without tests the tests block moves to the no-data place. So the empty-period path probably hides rvTests on its own, and nothing on the path with data undoes that. The fix is to make rvTests visible again in both branches, next to llTests. I would rather do this than change the empty path, because that path deliberately hides the list to offer "attempt a test". I still need to confirm which code hides rvTests, and whether any other view it hides is also left hidden.

The test should pick "Yesterday", see the attempt_a_test prompt without the "14 : 6" stats, then pick "7 days" and find "9 : 3" showing. It should also set HomeActivity.permissionState to SEVEN_DAY_CHALLENGE so Home's challenge sheet does not cover the page.